The shop's lazy-list item content classes sit on opaque, short-named lambda and function types instead of the standard Kotlin function interfaces. Examples are the product and order cards, the address rows, the checkout rows and the admin filter chips. Their entry points carry single-letter method names. That makes the item bodies hard to read and hard to reason about. I want them to use the ordinary Kotlin function types and invoke methods, with rendering behaviour unchanged.

Today ProductListItemContent extends d5.l_2 and implements c5.g_2, and its four-argument body is a method called j. The order branch casts its remembered click handler to c5.a_2 before passing it to OrderScreens.OrderItemCard. From the arity and usage, c5.g_2 is probably the four-parameter function type, c5.a_2 the zero-parameter one, and d5.l_2 the lambda base class. Their names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function4. I'll rename j to invoke and cast the click handler to Function0. The product branch and the kind checks stay as they are.

This can't be done in isolation. Whatever calls these item bodies (probably the lazy-list machinery) has to reach them through the same interface. OrderItemCard's parameter type must accept Function0, so sibling classes move together: B_2, AddressListItemContent, CheckoutRow, ListItemContent and the three-argument ProductCard. I also need to check that every remaining caller of j or b, or any cast to the old types, is updated. Otherwise those classes stop satisfying the contract and clicks or rendering silently break. A test should compose each list kind and confirm the cards render. It should also confirm that tapping an order card still triggers its navigation handler.